MonitorRecyclerView crashes with a NullPointerException in two cases. The first is when the scroll distance is computed before any item is laid out, for example with an empty adapter or before the first layout pass. The second is when scrolling to a position in the visible range whose child index does not match. The scroll distance should be 0 when nothing is laid out, and scrolling to a visible position should never crash.

For both LinearLayoutManager and StaggeredGridLayoutManager, the scroll-distance code takes the first visible position, calls findViewByPosition, and reads getHeight() straight off the result. The existing comment admits findViewByPosition gives null when no item is laid out, so an empty list or an early call throws. The clean answer is to return 0 when that view is null, since nothing has scrolled. I add the same guard to both branches rather than fixing just one. For an empty list the first visible position is probably NO_POSITION, and returning early also keeps that value out of the height arithmetic.

The move-to-position path has a similar weak spot. When n falls between firstItem and lastItem, it calls getChildAt(n - firstItem), which assumes the attached children start exactly at firstItem. Extra attached views can break that index, probably headers or views being animated out, and getChildAt can then return null or the wrong view. I'll look the target up with getLayoutManager().findViewByPosition(n) and scrollBy its top. If it comes back null, I fall back to scrollToPosition(n), which the other branches already use, so the worst case is a coarser jump instead of a crash. Tests should check three things: the distance is 0 with an empty adapter, moving to a visible position lands that item at the top, and moving to a position with no attached view does not throw.